On the cinema map, after switching back to the "all cinemas" view, tapping a cinema's popup sometimes opens the detail page for a different cinema. The popup and the detail page it opens should always refer to the same cinema, whichever filter was last applied.

The popup click handler takes the index i from mGeoList and reads the cinema from curCinemas.get(i). This only gives the right cinema if mGeoList was built from curCinemas in the same order. In the branch that resets to all cinemas, the code calls setCinemaMapData(allCinemas) and setPriceListAdapter(allCinemas) but never updates curCinemas. So curCinemas probably still holds the previously filtered list, and the index points into the wrong list, or past its end.

I could make the click handler look up the cinema some other way, but the simplest fix is to keep the invariant the handler already relies on: assign curCinemas = allCinemas before the map data is set. Other paths that call setCinemaMapData still need a look to confirm each sets curCinemas first. I'll also update the comment to state the invariant. A test should filter to a subset, reset to all, tap a marker, and check that the cinemaId passed to CinemaDetailActivity matches that marker.